The view-model factory and its helper classes rely on an in-house runtime package for null-parameter checks, class equality and the one-argument function type. We want these classes to use the standard Kotlin JVM runtime instead. That lets them interoperate with Kotlin-built callers and lambdas, and it spares us a parallel copy of runtime helpers. Behaviour must stay exactly as it is now.

In InitializerViewModelFactory, the constructor and the creation method check their parameters with Preconditions.checkNotNullParameter, using the names "initializers", "modelClass" and "extras". The lookup loop compares each initializer's view model class to the requested one with Preconditions.areEqual. Every match runs its function, and a result that is not an e0_2 resets viewModel to null. The sibling classes use the same helpers. ViewModelInitializer stores a UnaryFunction, and MutableCreationExtras' default-argument constructor takes a ConstructorMarker. All of these have direct counterparts in the Kotlin runtime: Intrinsics, Function1 and DefaultConstructorMarker. So I am swapping imports and call sites one for one rather than writing plain null checks or Objects.equals. That keeps the same failure behaviour and the same parameter names in the messages, and it matches what Kotlin callers already expect.

In this file, only the import and the four call sites change. The matching logic stays as it is: exact class equality, every match runs, a later non-e0_2 result clears viewModel. The call to getInitializer().invoke(extras) should compile against Function1 once ViewModelInitializer changes. Other users of UnaryFunction, ConstructorMarker or Preconditions probably need the same edit, and I still need to look through them. The build also needs the Kotlin stdlib as a dependency. Tests should pin three things. A null argument still fails with the named parameter. A subclass or superclass never matches. A later match that returns a non-e0_2 still leads to the exception.